The push-handling code in the receiver uses confusing local variable names. The notification id variable is misspelled as "notifactionId". A local Gson is named like a member field (mGson). A variable holding a DevItem is called isDevExist, which reads like a boolean. The formatted time is called "man", and its split parts are "stringsDate". The Firebase messaging service calls the same day/hour split "formatter". These names make the grouping-by-day logic hard to follow and to review. I want clear, consistent names in both places, with no change in behavior.

In the receiver's openNotification path, the code parses the JPush extra into a JpushMsgBean with a Gson instance. It looks up the DevItem whose devID matches the message's device uuid. If there is no match, it calls updateTagAlias(false, uuid) and returns. Otherwise it copies the device name onto the Dev and formats the time with l.a, which is turned from seconds to milliseconds first. It splits the result on spaces and sets day and hour only when exactly two parts come back. After that, the first part is used to file the Dev under a matching MsgOuter day group, or under a new one, and the whole MsgSaveBean is serialized back into the "msg" preference when store is true. The logic is sound enough to read, but the names get in the way.

The names are the whole problem. notifactionId is a plain typo. mGson follows the member-field prefix convention, yet it is a local, so a reader goes looking for a field that does not exist. isDevExist sounds like a flag, but it holds the DevItem itself and is later dereferenced for getDevName, which is misleading. "man" says nothing about holding the formatted time string. "stringsDate" hides the fact that index 0 is the day and index 1 is the hour. I will rename these to notificationId, gson, device, timeStr and dayAndHour. timeStr matches the name the Firebase service already uses for the same value.

The Firebase messaging service does the same split-and-group work and calls the array "formatter", which wrongly suggests a date formatter object. I will rename it to dayAndHour there too, so both code paths read the same way. The duplication between the two handlers suggests pulling the day/hour split and the grouping into a shared helper. I am deliberately not doing that now. The two copies differ in small ways: the receiver gates saving on store and uses 1000L, while the service saves unconditionally. Merging them would be a behavior change that needs its own care. A pure rename stays trivially reviewable. I also leave the helper name l.a as it is, since its meaning is unclear to me and renaming it would reach beyond these files.

On edge cases, nothing moves. Every use of the renamed variables keeps the same expression and the same order, including the later references to the day part when filing the Dev into a day group. The null check on device still leads to the same updateTagAlias call and the same early return. The "null" string check on the saved messages is untouched. If the split yields something other than two parts, the code behaves exactly as it did before, because only identifiers change. Whether that situation needs separate handling is a question for another change.

Beyond these two files, nothing else has to change. All the renamed identifiers are locals, so no callers, fields or serialized keys are affected. The "msg" preference key and the "msgbean" intent extra keep their names. I should still probably search the project for any leftover use of the old spellings in comments, and scan the rest of each method body for a missed occurrence, since the compiler will catch a stale local but not a stale comment.

For testing, the compiler is the main guard. It is still worth pinning down that a known payload produces the same result as before. A test could feed a bundle whose device uuid exists, with a time that formats to a day and an hour, and check that the Dev gets the expected day, hour and device name. It should also check that the stored "msg" JSON places the Dev under the matching day group, or a new group when none matches. A second case with an unknown uuid should confirm that neither the Dev nor the "msg" value is stored.